The HTTP test class that covers installation, login and info on the started program has no check for the `chaveByCpf` query. That query hands out the installation key for a CPF on this machine and is answered without a login. Nothing confirms that it works over /graphql, that it answers with the key the program itself would produce for that CPF here, or that different CPFs get different keys. That coverage is wanted.

The class already drives install, login and `info` through `graphqlOk`, so it is the natural place for a query that runs before anyone logs in. I add a test that asks for `chaveByCpf` with a fresh CPF from `novoCpf()` and passes no cookie, since the query must answer without a session. I deliberately do not re-derive the value by hand. I compare it with what `AtivacaoPecAuthorizer` itself returns for the same arguments the resolver probably uses: -1, the CPF and `NetworkUtil.getHardwareAddress()`. The test then follows the authorizer rather than copying its internals, and I still need to check the resolver's call to confirm that -1 is really what it passes. For that I autowire the authorizer into the test class and add the imports for it and for `NetworkUtil`.

The test pins down three things. The response equals the authorizer's output. It consists only of digits, which catches a null or an error text coming back as a string. A second new CPF yields a different key, so the value is not a constant. The test runs on this machine's own hardware address, so it stays stable wherever it runs.